The outsourcing task list's relative-time text misbehaves at the edges. A plan that ended just under a day ago (23.5 hours) should read "逾期24 小时". A time a full year back should show as a plain "MM-dd HH:mm" date. People scanning overdue tasks need accurate wording.

The existing test for formatRelativeTime covers a plan two days overdue, which gives "逾期2 天", and a missing start, which gives an empty string. It does not cover the boundary just under one day, or dates far in the past. My guess is that the hour-to-day cutoff and the rounding in formatRelativeTime slip there. For 23.5 hours the wanted text is "逾期24 小时", so the hours round up and stay in hours. The result must not round down to 23, and it must not flip to "逾期1 天". I still need to read how formatRelativeTime compares its elapsed thresholds before changing anything.

For the year-old timestamp I build it with Calendar.add(Calendar.YEAR, -1). That keeps the test stable across leap years, where a fixed count of seconds would not be. I expect the same SimpleDateFormat("MM-dd HH:mm") output the other branches use. The test pins down both cases: the hour rounding at the day boundary, and the fallback to an absolute date for a single-argument call. It also needs the Calendar import.